ReplacedElementContext no longer compiles against the reworked image pool and image API, which other renderer code is moving to. It needs to build lazy images from the pool's loaders, and to report rendered image sizes using the new width and height accessors, so replaced-element images keep rendering at the right size.

Right now ReplacedElementContext creates a LazyImage from raw bytes by passing context.getImagePool().getLoadOptions(). Its ImageRenderable then reads its size through img.getImageWidth() and img.getImageHeight(). The image layer is being restructured alongside other callers. ImageExportFlavor now looks entries up through ImageCache and LazyImage.resolve(), and SVGReplacedElement now draws with getWidth2() and getHeight2(). So this class has to follow the same API, or it stops compiling and disagrees on sizes with the SVG path.

The fix is small. The pool's getLoaders() replaces getLoadOptions() as the LazyImage constructor argument, and getWidth2()/getHeight2() replace the old size getters. The other constructor arguments and the resolve() != null check stay as they are. I do not wrap the old calls, because SVGReplacedElement already uses the new getters directly. A test should load image bytes through this path and check that getWidth() and getHeight() of the renderable match the image's real size. It should also check that bytes which fail to resolve still take the existing null-resolve branch.